Live channels and some VOD or series fallbacks do not play. The live stream URLs end at the bare stream id, with no container suffix. The HLS builder and the MPEG-TS builder therefore return the very same URL. The VOD and series fallback for "ts" and "mkv" primaries is an empty extension, so the fallback URL is malformed. Every playback URL should carry the right container extension so that players can open it.

At present `buildLiveStreamUrl` and `buildLiveStreamTsUrl` build the identical string `$streamBase/live/user/pass/$streamId`. That makes the HLS/TS distinction meaningless, and the player has no format hint. I'll have the first end in `.m3u8` and the second in `.ts`, since the TS builder's name already says which container it is meant to produce. In `resolveVodPlaybackUrls` and `resolveSeriesEpisodePlaybackUrls`, the `fallbackExt` mapping sends "ts" and "mkv" to "". That likely yields a URL ending in a dot or with no extension at all. Every branch should fall back to "mkv", which matches the documented VOD default.

I see one odd edge. A "mkv" primary now falls back to "mkv" too, so the fallback duplicates the primary. That needs a look in whatever consumes the pair, probably a retry list. Sibling code has the same emptied-suffix problem: the XMLTV URL is missing `/xmltv.php?username=`, and the catch-up trial builders lack their `.m3u8`/`.ts` suffixes and labels. These have to be restored alongside. Tests against the portal stub should pin the exact live URLs for both builders, and the VOD and series primary and fallback extensions for each container type.